When the operator stops the service from the backend, the home screen knows about it, but tapping the left bar button still opens the user's personal page as usual. The personal page should instead show the backend's stop message as a toast and close immediately, so users cannot reach personal features while the service is paused.

The home screen already picks up the stopped-service state. The test waits on DynamicVoiceState.isVoiceEnabled(home) before acting, so that state is tracked in a shared static holder. UserPersonalActivity probably ignores it today and opens normally. The simplest fit is for the personal page to consult that same holder when it is created, show the backend's message in a toast, and finish. Re-querying the backend from the personal page would duplicate work the home screen already does and add a race. I still need to check how the message text ("暂停使用" in the test stub, alongside "暂停收款") is stored, so that the personal page shows the right string, and whether the holder needs a getter for it.

The test should pin down three things. The home screen must register the stopped state first. Clicking R.id.tv_bar_left must launch UserPersonalActivity, and that activity must already be finishing. The latest toast must equal the backend message. Because the state is static, it leaks between tests. The test therefore resets the private "enabled" field by reflection in a finally block, so later tests start from a clean default.